Several public entry points in the cloud sync manager read `AuthManager.userId` into a local variable that is never used. These are `loginAndFetch`, `uploadSnapshot`, `syncByType`, the sync-all and upload-all-online paths, and the two login-gated helpers that report "Not log in yet". The dead reads make each method harder to follow and suggest the user id matters there when it does not. Sibling classes for banner ads, ad preloading and click handling have the same kind of leftover statics. The unused reads should go away, and every method should behave exactly as it does now.

In each of these methods, `String userId = AuthManager.userId;` sits near the top, before or after the null checks or the debug log. Nothing later in the method refers to `userId`. The login-gated methods decide everything through `AuthManager.isLoggedIn(context)` (or `activity` in the upload-all path) and call `onError(new Throwable("Not log in yet"))` on the listener or callback when that returns false. `loginAndFetch` goes on to `FirebaseAuth.getInstance().b()` and builds an Observable from `LoginTask`. `uploadSnapshot` logs and creates a 1x1 bitmap. None of them consume the local, so it is dead weight.

The fix is to drop the declaration and leave everything else as it is. I considered keeping the value and actually using it, for example passing it to the login check or into the log message. That would change behaviour or log output, though, and nothing calls for it. The only possible side effect of the read is class initialization of `AuthManager`. In the login-gated methods `AuthManager.isLoggedIn` is called right away, so the class still gets initialized. `loginAndFetch` and `uploadSnapshot` make no other visible use of `AuthManager` in their own lines. Whether anything depends on `AuthManager`'s static init running at that exact moment probably doesn't matter, but it still needs a quick look at `AuthManager`'s static initializer.

The same cleanup belongs in the sibling classes, where the same pattern shows up. `BannerAdLoader` has `int flag = PerformanceNoop.FLAG` and `HashMap hashMap = BannerCache.adCache`. `AdPreloadCallback` reads `AdManager.adKeys` and `GlobalState.lock` into unused locals. `ClickHandler` has repeated `Analytics analytics = GlobalState.lock` and a `Lazy key = ThemeFragment.lazyInstance`. The analytics calls there are static (`Analytics.reportBundleEvent`, `reportSimpleEvent`), so the `analytics` local is never needed. Removing those declarations fixes a small oddity in `ClickHandler` too: `analytics` is declared at two scope levels in the same case. I'll remove those declarations the same way and nothing more.

A test should confirm that behaviour stays the same. When not logged in, `syncByType` and the sync-all and upload paths still call `onError` with "Not log in yet" and return without starting work. When logged in, `loginAndFetch` still subscribes its `LoginTask` observable on the io scheduler. A compile with unused-variable warnings enabled should also come back clean for these methods.